The global QR pay screen no longer matches the shared account picker and error dialog helpers, whose options are being reworked. The account picker should receive the lite-account state, and the profile should open only when the user taps OK on the "no active account found" message.

Right now PayToGlobalFragment opens showAccountBottomsheetDialog with showBalance = false. SendMoneyFragment passes isAddMoney, computed from whether neither txtPayToAccount nor txtPayToSelf is selected. The picker's options are being folded into one isLiteActive flag, and SendMoneyFragment passes its existing expression under that name. So here I pass isLiteActive = false. This screen probably never deals with lite accounts, but I still need to check inside the helper that false keeps the balance display the way it was under showBalance = false. I also need to check for other callers that still use the old parameter names.

The second call is showErrorInfoDialogWithListener for the no-active-account case. It currently builds a bundle with extra_profile_id in onDismiss. I am moving that to onOkClick so navigation follows an explicit confirmation. If the helper fires onDismiss on back press or an outside tap, those dismissals probably stop navigating, and I want to confirm that is acceptable. A test should check that tapping OK opens the profile with the right profileId, and that the picker still returns the chosen account into edtFromAccount.